The trip report's summary rows are built from a class named `ValueRow1`. That name says nothing about what the rows hold: a value, a label and a unit for figures like trip days, distance, fuel and electricity cost. It makes the report code hard to read and maintain. The rows should be built from a type whose name describes them, and the report must look and behave exactly as it does today.

`createSummaryRows` in `TripReportViewModel` builds nine placeholder rows. Each one is a `ValueRow1` with "--" as its value, plus a Chinese label and a unit. The report callback also builds nine `ValueRow1` instances when real figures arrive. It then walks the item views, fetching each row with `getOrNull`, casting it to `ValueRow1` and reading `label` into `nameTxv`. The unclear name is the only problem. I'll give the class a descriptive name, `TripSummaryRow`, and keep its constructor order (value, label, unit) and its fields as they are. Every call site then only swaps the type name and carries the same arguments. Leaving the old name with a typealias would keep the confusion alive, so I'll rename it fully.

The class definition itself has to be renamed. I'll need to search the project for any remaining `ValueRow1` references, including casts, which would otherwise fail to compile. A test should check that `createSummaryRows` still returns nine rows in the same label order, each with value "--" and the matching unit.